The view binder classes for the list fragments, including DonateesListFragment's binder, refer to ButterKnife's nested Finder and ViewBinder types by their binary names, using a dollar sign. That is not valid Java source, so these binders won't compile. They should refer to those types in a form javac accepts, and binding behaviour should stay the same.

Right now the binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T>, and its bind method takes a ButterKnife$Finder. Those are JVM binary names for the nested types. Java source can't import or name a nested type that way. It has to use the dotted canonical name, so the build fails. The fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder, then use the simple names Finder and ViewBinder in the implements clause and the bind signature. I could instead write ButterKnife.ViewBinder everywhere and import only ButterKnife. That would work too, but keeping the nested imports is a smaller change.

The bind body stays the same. It uses findRequiredView and castView for rvDonatees and tvEmpty, then the mSwipeLayout binding. The same dollar-sign pattern is in the EarningActivity, DonationListFragment, MyCartFragment, AddHashTagFragment, EarningFragment, DonateeDetailFragment and AddDescriptionFragment binders. Other binders probably have it as well, so every one needs the same edit. The real test is a clean compile, plus a check that binding a fragment still fills its fields.